The camera's photo-capture path still uses the old names for the storage check, the photo action and the "no space" toast. Since the view model's action set has been reorganized, it should use the current names, route the toast through the view model's normal action handling, and keep the same observable behavior.

Right now BitmapPairConsumer runs a check on a background dispatcher. It saves only when StorageInfo.hasSpace(0L) passes and the effect bitmap is valid, and it does so by sending CameraAction4.SavePhotoAction. Otherwise it posts a ShowToast effect with string id 2131886431. In both cases it then sends StartRecordVideoAction. The view model's vocabulary has been renamed. The storage call becomes hasEnoughSpace, the photo step becomes GeneratePhotoAction, and user messages go through handleAction with CameraAction3.SetValueAction rather than postEffect. I'll follow those names here. I won't keep aliases for the old ones, because callers in other files such as CaptureListener and CameraStateDispatcher2 are being moved over to the new names too.

The branching stays as it is: the bitmap-validity guard, the non-null assertion on effectBitmap, and the trailing StartRecordVideoAction after either branch. The toast id is unchanged. I still need to check that SetValueAction really shows that message, since the view model now handles it as an action rather than a posted effect. A test should confirm three things. A valid bitmap with space dispatches GeneratePhotoAction. Low space or an invalid bitmap dispatches SetValueAction(2131886431). StartRecordVideoAction always follows.